The view helpers and the screens that use them are full of redundant casts on findViewById results and needless temporary copies. These add noise and lint warnings. The doc comment on getAllViews also describes behaviour the method does not seem to have, which misleads callers about ordering and empty groups. I want this cleaned up without changing runtime behaviour.

The findCheckBox, findEditText and findSeekBar helpers cast the result of Activity.findViewById to their return type. Callers in other classes do the same. Since findViewById is generic, the cast is redundant: the return type infers the target. The project already relies on that, since saveSettings assigns findViewById to a Spinner with no cast. A wrong view type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. So dropping the casts changes nothing at runtime. The same holds where SettingActivity casts the result of the generic findActivityView.

In getAllViews, each child's subtree is copied into a fresh ArrayList and then appended to result. That copy is pointless, so I'll append the recursive result directly. As I read the method, it adds the group once and then each child's subtree in order. The comment about re-adding the group before every child, and about an empty group giving an empty list, looks wrong, so I'll rewrite it. I still need to confirm that against how result is initialised. A test should pin down the order and count for a nested group and for a childless group.